The account tests (sign up, sign in, sign out) label their class doc and individual test methods with job numbers such as "Jobs 1-3", "Job 1" and "Job 2". Those numbers mean nothing to someone reading the tests without the numbered list they point to. The comments should describe the behaviour in plain words, the same way across all the test classes.

In this account test class the class doc says "Jobs 1-3", and the tests carry comments like "// Job 2", "// Job 1" and "// Job 3". One comment, "Job 2: a wrong password, or no server at all", also says what it covers. A bare job number tells a reader nothing unless they hold the outside list it came from. The method names already say what each test does: launcherSignsInWithNameOrEmail, signUpMakesAccountAndRefusesTakenName, logoutClearsUserAndReturnsToSignIn. So I drop the bare number comments and keep only the descriptive part, as "A wrong password, or no server at all". The class doc becomes "Sign up, sign in, sign out." I could swap each number for a short sentence, but that would only echo the method name.

The other test classes get the same cleanup: StorageRecordTest, FriendsTest, EhkkoTimelineTest and NotificationsAccountTest. Their "Job N rule:" prefixes become "Rule:" or plain prose. The change touches comments only. No test body, assertion or import changes, so behaviour stays the same. I should still search the project for any leftover "Job" references so the wording matches everywhere. NotificationsAccountTest has a section header, "rules the jobs rest on", that still uses the word "jobs" but no number, so it probably needs a quick look too.